The batch SVG request class uses a meaningless parameter name `str` in its constructor and a local `str` in its base64 decoding helper. This makes it hard to tell a URL from decoded SVG text. The names should say what the values are, with no change in behavior. This matches the same kind of cleanup in the SVG loader and request classes that depend on it.

In `BatchSvgApi`, the constructor takes a `String str` and passes it to the `ItemListRequest` super constructor together with null. `decodeSvg` holds the base64-decoded UTF-8 text in a local also called `str`, swallows any exception and returns null for that item. The same name stands for two different things, a request URL and an SVG document. Readers of `SvgBatchRequest`, which calls `super(url)`, or of the loader code then have to guess which is which. I am renaming the constructor parameter to `url` and the decode local to `svg`. This touches no logic.

Signatures, types, the null fallback and the ignored catch all stay exactly as they are. A pure rename cannot break callers, because Java parameter names are not part of the call contract. No new test is needed. The existing behavior to keep covered is that a malformed element decodes to null rather than failing the whole list.